In the troncal list screen (and its stations counterpart), the local holding the RecyclerView's top padding is named statusBarHeight, but it actually holds the toolbar height. The misleading name invites mistakes when someone later adjusts the padding. The variable's name should match what it holds, with no change in behavior.

In onCreate-style setup, BaseIxrivikTroncal reads UtilsMovilixa.getToolbarHeight(this) into a local called statusBarHeight. It then uses that value as the top padding of recycler_view, keeping the left, right and bottom padding as they are. The comment right above already says the top padding equals the toolbar height, so the name contradicts both the call and the comment. Someone reading it could assume the status bar inset is being handled here and "fix" it wrongly. BaseIxrivikTroncalStations has the identical pattern, so I'll rename it there too for consistency.

I'm choosing paddingTop because it says what the value is used for. I could instead reuse the toolbarHeight field, which is assigned from the same call a few lines later. But that would reorder the setup and mix the padding with the slide distance, which the code treats as separate purposes. So this is a pure rename with no behavioral change. A layout check only needs to confirm the first row still sits directly below the toolbar.